The ad load callbacks are hard to read and maintain because their locals carry meaningless names. In the interstitial callback, for example, `booleanValue`, `str`, `str2` and an `AdInfo` called `adsPlace` hide what each value is. That last one is easy to confuse with the integer place read from `getAdsPlace()`. The same naming problem runs through the other callbacks and small helpers nearby. I want these locals named for what they hold: the loaded flag, the message, the analytics event name and the ad info. Logging, analytics events, bundle contents and callback order must stay exactly as they are.

Today `InterAdCallback.invoke` casts its two arguments into `booleanValue` and `str`. If `callback` is non-null, it passes them to it first. It then logs a "loadInterAd:" line built from the ad info's id and definition, the flag and the message. On success it reports "ads_crave_do" through `MiddleManager.reportAdEvent`, sets `str2` to "inter_ad_success", and logs a bundle tagged with `getAdsPlace()`. On failure it reports "ads_crave_lose" with the message, sets `str2` to "inter_ad_failed", puts both "tag" and "errorMSG" in the bundle, logs it and returns early. The logic is fine. The trouble is that `str2`, `str` and especially `adsPlace`, which holds an `AdInfo` and not a place, make the flow harder to follow than it should be.

I am going to rename only. `booleanValue` becomes `loaded`, `str` becomes `message` to match the checkNotNullParameter label "message", `str2` becomes `eventName`, and `adsPlace` becomes `info`. I considered tidying the control flow too, for example by collapsing the duplicated bundle building or the early return. I am keeping that out so the change stays a pure rename and is easy to review. Merging branches could also silently move where "errorMSG" is set or change the order of the analytics calls.

A few details must not move. The string passed to `Intrinsics.checkNotNullParameter` stays "message", because it is the text in the null-check message and not a variable reference. The callback still runs before logging and reporting. The failure path still returns before the shared tail, so "errorMSG" appears only on failures. The `final` modifiers stay where they are.

The same treatment goes to `OpenAdCallback`, which keeps "error" as its label and uses `place` for the tag. It also goes to `LoadCallback`, `ErrorCallback`, `AppOpenErrorHandler`, `StringPreference`, `MiddleManager.getAdLocation` and `InstallReferrerListener`. Anything else referring to these locals is method-local, so no callers should be affected, though the build should confirm that. A test should pin down the behaviour for both outcomes: that the callback receives `loaded` and the message, that the right event name is logged, and that the bundle carries "tag" on success and "tag" plus "errorMSG" on failure.